On the forgot-password screen, the "send verification code" button can stay stuck. If the user sends a code, passes the SMS check, opens the reset screen and then comes back, the countdown never finishes. The label stays frozen, and no new code can be requested until the screen is reopened. Sending should be enabled again, with its normal label, once the countdown time has run out. Separately, the reset screen should get the phone number whose code was actually checked, not whatever the field holds when the response arrives.

Right now `onPause` cancels `mSendVerifyCodeTimer`. The timer's comment says it runs 60 s and that `onFinish` puts the label back. When the SMS check succeeds, `ResetLoginPasswordActivity` comes to the front and this screen pauses, which kills the timer partway through. Coming back never restarts it, so `onFinish` never runs and sending stays blocked. `RegisterActivity` has the same problem when the user opens the agreement screen and returns, so I'll fix both in the same way.

One option is to restart the timer in `onResume` with the time that is left. That means tracking the remaining time, and it still leaves a gap. The simpler fix is to let the countdown keep running while the screen is paused and cancel it only in `onDestroy`. Ticks that update a label nobody can see do no harm. What matters is that pending ticks and `onFinish` can't touch the views after the activity is gone, and cancelling in `onDestroy` still covers that. I'll update the doc comment so it says the countdown continues while paused.

For the phone number, `mCheckSmsHandler` currently reads `mEtPhoneNumber` when the response arrives. An edit made while the request is in flight would send a number to the reset screen that was never verified. I'll store the number in a field just before calling `apiCheckSms` and pass that field on. If two checks overlap, the last number stored wins, which is probably acceptable here.

The test should open this screen, send a code, pass the check, go back from the reset screen, and advance the main looper by 60 seconds. It should then assert that `sendVerifyCode` is enabled and shows "获取验证码". A matching test for the register flow goes through the agreement screen.